When the video service is unreachable, the videos list screen never stops loading. Its spinner spins forever and the user gets no message. When the request fails, the screen should stop showing the loading indicator and tell the user to try again.

Today the HTTP callback in VideosListActivity goes straight to parsing the response with Gson into a BaseResponse. When the service is down, the response is probably null. From there nothing ever hides the loading view or reports the failure, so the list sits in its loading state with no feedback. The fix belongs at the top of onCompleteHttpResponse. On a null response, hide loading, show a toast with the existing try_again string through Utils.showToast, and return before any parsing. I prefer that early guard over pushing a null through the YouTube and Dailymotion branches. It keeps one exit for failure regardless of source.

In VideosFlowTest I want a test that stops the mock server, taps the first item in subCat_A_RecyclerView, and opens VideosListActivity. It should wait until the loading view becomes GONE, then assert that the latest toast text matches try_again, read through ShadowToast.